The in-app web views are too permissive. Tapping the SSL-error dialog's positive button continues loading the page despite the certificate error. Pages may mix in insecure content. Any page, even one outside the portal, can drive the "toapp:::AppFunction" bridge to store login data or open screens. The popup closes on the back key's press event instead of its release. A certificate error should only ever stop the load. Mixed content should be refused. The bridge should answer only portal pages. The main-screen tests should hold these behaviours in place, along with the denied-permission message for each shorter permission list.

Today both the main page's client and the popup client answer onReceivedSslError with a dialog. Its positive button, "continue", calls proceed on the handler, and only the negative button cancels. MainActivity, the popup built in MainWebChromeClient, and PolicyActivity all set MIXED_CONTENT_ALWAYS_ALLOW. The bridge in SignInWebViewClient and UrlHandlingWebViewClient acts on any URL that splits into "toapp" and "AppFunction", whatever page the web view is showing. So a page outside the portal can push a MeberInfo call that saves loginToken, or an openWeb call that starts an activity. The popup's key listener closes the window on any KEYCODE_BACK event, so it acts on the down event and always returns true.

For the certificate dialog I keep the dialog and make both buttons cancel. The positive button becomes "OK" backed by SslCancelListener. I prefer this to dropping the dialog, because the user still learns why the page stopped, and the existing dialog-message assertions stay valid. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW in all three places. The test reads the mode back from the main web view and from a freshly opened popup, so a future regression in one spot doesn't slip through.

For the bridge, PolicyActivity already has isPortalUrl, which checks for an https scheme and the portal host. Rather than copy that check into each client, I make it public and gate the AppFunction branch on the web view's current URL in both clients. One edge case still needs a look: getUrl() can be null before anything has loaded, and I'm not sure Uri.parse handles that quietly. The tests load the foreign page explicitly, then check that MeberInfo leaves loginToken unset. In the popup, they check that openWeb starts nothing. Each one then returns to a portal URL so the rest of the existing scenario still runs. That also shows the bridge works again once the page is back on the portal.

The popup's back handling should close only on ACTION_UP. It should also return true only for the back key, so other keys reach the dialog normally. The test that dismisses the second popup currently sends only the down event, so it has to send the up event too. Otherwise the dialog would stay open and the next assertion would fail. That failure would be correct, but it would look confusing.

In the SSL test I rename the handler, since "proceed" no longer describes it. The test asserts that cancel was called and proceed was not, for the main page and for the third popup. PolicyTest gets the same cancel-on-both-buttons expectation and the mixed-content check. PolicyActivity's URL handling also needs its market, mailto, tel and smsto branches moved out of the nested else, so a tel link from the terms page reaches the dialer instead of loading in the page.

Finally, I want the permission test to pin down the denied message for the shorter lists. Those are storage alone, location alone, and camera with storage, and they should map to alert_permission_filedown, alert_permission_location and alert_permission_upload. Each case goes through PermissionHelper and then TedPermissionActivity with both results denied. I still need to check whether PermissionHelper already chooses these messages correctly, or whether it needs an adjustment alongside this.